The colour-picker code uses single-letter names from the ambilwarna package: a dialog class `a`, a listener interface `h`, two overloaded `a()` callbacks and a `c()` to show it. Nobody can tell cancel from OK at a glance. The pickers should read clearly while behaving exactly as they do now.

Today BackgroundColorPickerListener implements `h` and overrides two methods, both named `a`. The one taking only the dialog does nothing. The one taking the dialog and `newColor` first writes `GlowActivity.backgroundColor` and then applies the colour to glowView. Telling cancel from confirm depends on counting arguments, and the parameter is named `aColorPickerDialog` after its type. I'm renaming the library-facing pieces to AmbilWarnaDialog and OnAmbilWarnaListener, with onCancel and onOk callbacks and show() in place of `c()`. That is better than adding comments around the cryptic names, which is what BrushColorPickerListener's javadoc currently does.

The behaviour must not change. The write-then-apply order in onOk stays, and so does the empty onCancel. The rename has to land everywhere at once: the listener interface and dialog class in the ambilwarna package, BrushColorPickerListener, and the two choice listeners that build and show the dialog. The comments that mention `a` also need updating. Other callers probably exist, so I'll search the project for them. A test should confirm that onOk updates backgroundColor and that cancel leaves it unchanged.